On the interview list, every row comes up empty. The candidate's head icon, name, mobile number and preferred area are never shown, even though each row is handed an InterviewData item. The binding class for layout_interview_item only stores the item and never puts its values on screen. The row should show the candidate's head icon as a circle in header, and the name, mobile and preferred area in nameTv, phoneTv and address. When the item is replaced, the row should refresh to match. Without this, recruiters cannot tell candidates apart.

Right now setDd only assigns mDd. executeBindings just clears mDirtyFlags and touches no view. Nothing marks the binding dirty when a new item arrives, and nothing reads from InterviewData, so the views in the row stay as the layout inflates them. Several sibling bindings in other modules have the same gap.

I plan to follow the usual data-binding pattern. In setDd I set dirty bit 0x1, call notifyPropertyChanged(BR.dd), and then requestRebind. In executeBindings I take a snapshot of the flags and, when that bit is set, read getHeadIcon, getName, getMobile and getPreferenceArea. Each read is guarded by a null check on dd, so a null item clears the views and does not throw. The texts go out through TextViewBindingAdapter.setText. For the image I call the shared loadNetWork adapter in BindingImageViewKt with the circle flag on, which is what the layout intends for the avatar. Writing a hand-made Glide call here would skip that adapter's defaults. The extra arguments (false, null, null, true, 0, false) need a check against loadNetWork's signature so that only the circle crop is turned on. InterviewData is a plain entity and not observable, so I don't register it and onFieldChange can stay as it is. A rebind only happens when the item is set again.

A test should bind a populated InterviewData and assert that the three texts appear, and that loadNetWork gets the icon URL with circle set. It should then set null and see the texts cleared. Last, it should swap in a second item and check that the row updates after executePendingBindings.